With the NismotronicSA protocol, the logger's values for auxiliary sensors 1 to 4 do not use the calibration the user has set for those inputs. The logging path reads its own calibration strings, and no setting ever fills those in the app, so the conversion fails instead of producing a value. The sensor channels should be logged using the same per-input calibration the user configures, and the logged values should agree with the live display. Until this is fixed, NismotronicSA cannot be logged reliably.

The logger handles the four auxiliary sensors in blocks guarded by packet length: at least 82, 84, 86 and 88 bytes. Each block turns two packet bytes into a voltage-like float by scaling with 0.0045898436f. It then runs that value through UnitConverter.interpolate, passing four calibration strings parsed with Float.parseFloat, and stores the result in sensorNValue[0]. The strings it reads are TunerConstants.sensorNMin, sensorNMax, sensorNOutMin and sensorNOutMax. As far as I can tell, nothing in settings loading assigns them. The test helper's note also says NismotronicSA reads calibration strings that no setting loads. So in the app, Float.parseFloat probably gets a null or an empty value and throws on every frame, and the user's per-input calibration is never used.

The settings that are actually loaded for these inputs are nisInput0NMin, nisInput0NMax, nisInput0NVoltMin and nisInput0NVoltMax for N from 1 to 4. I could add loading for the old sensorN* fields instead. That would leave two parallel sets of names for the same physical inputs, and the user edits only one of them. Pointing the logger at the nisInput fields is the smaller and more honest fix. The frame decoder that fills sensorNDisplay for the live view needs the same switch. If only one path changes, the displayed and logged numbers could diverge, or one path would keep throwing. The eCtune conversions in the sensor logger have the same kind of problem with their own unloaded names, so I am moving those to the loaded settings in the same pass.

I keep the four calibration arguments in the same positions as before and change only the source field for each. Min goes where sensorNMin went, and the VoltMin and VoltMax values take the places of the old OutMin and OutMax. I still need to check the parameter order of interpolate against how the nisInput fields are labelled in the settings. That way the user's range and voltage window land where interpolate expects them. The length guards, the scale factor and the output fields sensor1Value through sensor4Value stay as they are.

Edge cases: a setting the user never fills in still reaches Float.parseFloat. Whether that parses depends on what SettingsLoader leaves in those fields by default, which needs a look. The tests do not run SettingsLoader, so the test set-up sets every unset text setting to "0", and its comment should now say that the decoders read strings SettingsLoader loads in the app. A short packet still skips the affected sensor blocks because of the length checks, which I am not touching.

For tests, the live-data test should cover NismotronicSA, for example at 3000 rpm and 88 speed, and eCtune alongside it. The test should show that the values reach both the live display and the log without throwing. With the settings supplied, it should also pin that the sensor values come from the nisInput calibration rather than the old names.